The privacy-consent flow on the welcome screen and the settings code use several overlapping storage helpers (StorageManage, PreferenceManage, SpKvStore) and loosely named dialog classes. We want a single key-value store used everywhere, and clearly named privacy and confirmation dialogs, so that the consent and preference handling is consistent and easier to follow.

In DialogCallback, when the privacy result bundle carries extra_data set to true, the code initializes AppInitializer, records is_agree_privacy through StorageManage.put, and navigates to main. Otherwise it shows DialogPrivacyRepeat through BaseCoreDialog.show with a PrivacyDialogCallback. Other places write preferences through PreferenceManage.putValue or SpKvStore.putValue, so the same kind of flag goes through three different helpers. I'm moving every write onto KvStore.putValue with the same value-then-key order. I'm not adding a fourth wrapper. The dialog calls move to BaseCoreDialog.showWithResult, with ConfirmDialog replacing DialogPrivacyRepeat. In SplashVm, PrivacyPolicyDialog replaces DialogPrivacy.

Key strings stay exactly as they are: is_agree_privacy, is_setting_recommend, and the per-user pray and vip keys. Existing installs must keep reading the same values. I still need to check that KvStore reads from the same backing file the old helpers used. If it doesn't, users who already agreed would see the dialog again. A test should confirm that agreeing stores true under is_agree_privacy before navigateToMain runs, and that refusing opens the repeat dialog with action 2.